When a basin is clicked and its project closes, or another basin is chosen, before the queued map task runs, a map still opens for that stale basin. A map should open only for the basin that is current when the task runs.

ShowBasinMapTask's run starts with show set to true. It then walks the desktop's internal frames and may clear the flag from there. Nothing checks whether the basin it captured is still the current one. The task waits on the event thread. In that time the user can pick another basin, or the project can close, for example through File > New with a taken name. The task then opens a map for a basin that no longer belongs to anything. OpenBasinMapTask has the same code and needs the same fix.

I'll start the flag as basin == DataManager.getCurrentBasinSettings(). I use identity, not equality, because a stale object from a closed project must not match a reloaded one. The existing frame loop then only narrows the result further. A test should click Basin A and block the event thread. While it is blocked, the test creates project Beta, then releases the thread. It should assert that window.getMapFrame() is null and that no uncaught exceptions were thrown.